The health upload worker is out of step with the device health sample: it still copies RAM usage, temperature, free storage, network and app version, fields the sample no longer carries, so telemetry uploads do not build against the current model. The upload should send CPU, memory used and total, storage available and total, and network latency. The worker should also be schedulable as periodic work at a configurable interval, as config sync is.

Today `HealthUploadWorker` reads a health sample and builds a `DeviceHealthRequest` from `cpuUsage`, `ramUsage`, `temperature`, `storageFree`, `network` and `appVersion`. The sample now has `cpuUsage`, `memoryUsedMb`, `memoryTotalMb`, `storageAvailableMb`, `storageTotalMb` and `networkLatencyMs`, and its doc says these are the fields the request uploads. So I rewrite the copy to fill `memoryUsageMb`, `memoryTotalMb`, `storageAvailableMb`, `storageTotalMb` and `networkLatencyMs`, and keep `cpuUsage`. The request calls the memory field `memoryUsageMb` while the sample calls it `memoryUsedMb`. That is the one spot where a name-by-name copy goes wrong, so I map it explicitly. Temperature, network type and app version stop being sent. The backend side of `submitTelemetry` probably expects the new shape, but that still needs a look, along with the `DeviceHealthRequest` definition.

For scheduling, the companion object is empty. I give it a factory that builds a `PeriodicWorkRequest` for this worker from an interval in minutes, matching what `ConfigSyncWorker` gets. I could add it to the shared `WorkRequests` object next to the playlist and telemetry requests, but keeping it on the worker follows the config-sync pattern and keeps the worker class next to its own request. The caller still has to enqueue it as unique work named "health_upload". WorkManager probably clamps intervals below its minimum. A test should check every field of the request against a sample, especially the memory mapping, and confirm the periodic request targets `HealthUploadWorker` with the interval given in minutes.